The ad setup method is misspelled "initAdsesne" in HistoriaIslameActivity and in every other activity that builds an ad banner. A few other names have similar typos. The spelling should be correct and the same across the app, so the code is easier to search and read. Behaviour must not change.

In HistoriaIslameActivity, onCreate sets up the history text view and then calls a private method spelled initAdsesne. That method finds linearAdsenseHistoriaIslame and then either adds a banner or collapses the container with GONE. The same misspelled private method is copied into many activities. Someone searching for "initAdsense" misses all of them, and the typo keeps spreading as new activities copy the pattern. I am renaming the method and its single call site in each class. The method is private, so no outside caller can break, and its body stays as it is.

Since I'm sweeping typos anyway, I'll also fix showFUllPopUp in MainActivity, the hoxaList field in ActivityLigjerataIslame, and the comments that mention those names. The Tekstet.super_per_namaz reference in ActivityProfileText becomes suret_per_namaz. That field is probably renamed in Tekstet as part of the same sweep, which I still need to confirm. A successful build is the main check, plus a quick look that the banners still appear or collapse as before.